The game detail screen is broken. Its view fields are declared for binding without saying which views they bind to. Several calls use resource references that don't fit their use: a drawable is passed where a colour is expected, a style is passed where a menu is expected, and an odd id is used for the top video player. Much of the screen also calls helper, entity, view-model and video-view members that don't line up with the rest of the project. The screen should build again and behave as its comments describe: header, tabs, toolbar, download button, follow state and top video.

Today every `@BindView` field in GameDetailFragment has no argument, from `gameBigEvent` through `mViewPager`. Nothing tells the binder which view each field maps to. Any of these `lateinit` fields would be unusable at runtime, assuming the file compiled at all. The layout ids are easy to recover from the field names and the surrounding code. `gamedetail_appbar`, `gamedetail_vp`, `tab_layout`, `reuse_ll_loading`, `reuse_no_connection` and `player` for the top video all fit the layout this fragment inflates, though I should check each against the XML.

The resource references are the next problem. The title colour in the collapse handler and in `updateToolbarStyle` goes through `ContextCompat.getColor` with `com.qr.h5.R.drawable.abc_list_selector_disabled_holo_dark`. That is a drawable id, so `getColor` would fail. The intent is clearly the dark title colour, so `R.color.title` is right, and it mirrors `R.color.white` in the other branch. `inflateMenu` is handed a style id. The next lines look up `menu_more`, `menu_concern` and `menu_download`, which points to `R.menu.menu_game_detail`. The `OrientationUtils` lookup uses `com.gh.gamecenter.R.id.ba`, which is unclear. The player will be bound to `R.id.player`, so I'll use that id for both and keep a single R class.

The rest is aligning calls with what the surrounding code probably exposes now. I'm inferring these and will confirm each before relying on it:
- The base fragment probably provides `entrance` rather than `mEntrance`.
- GameEntity's apk and tag lists are probably reached through `getApk()` and `getTag()`.
- DetailDownloadUtils probably names its refresh and progress entry points `updateDownloadButton` and `updateDownloadProgress`.
- The view model's detail stream is probably `newGameDetailLiveData`.
- `DataUtils.trackCustomEvent` probably replaces `onMtaEvent`.
- `TagsActivity.createIntent` probably replaces `getIntent`.
- The concern flag on `me` is probably a Kotlin property, `isGameConcerned`.

On TopVideoView I'd switch the setter calls to property assignments for `gameName`, `viewModel` and `video`. Playback would start through `startPlayLogic(true)`, and the reads would use `getCombinedTitleAndId()` and `getCurrentPosition()`. Inside the fullscreen `apply` block, the assignment needs `this.video = video` so it reaches the receiver's property, which the local `video` shadows. FlexLinearLayout probably takes its item listener as an `onClickListener` property rather than through `setOnClickListener`.

I'm deliberately not changing behaviour. The apk-count conditions stay exactly as they are:
- Auto-opening the platform choice needs more than one apk.
- On resume, exactly one apk always refreshes the button; any other count refreshes only for reservable games.
- Progress and delete handling match only a single apk by url.

Paused updates still neither replace `downloadEntity` nor redraw. The welcome-dialog condition keeps "contains the suffix and at most one plus". The "官方版" share-entrance loop, the 500 ms Wi-Fi delay with its finishing check, and the held kaifu scroll on collapse all stay as they are. The only change is which identifiers they use.

Other files need attention alongside this one. The fragment's layout and menu XML must really define these ids. The download utilities, entity accessors, video view and view model must expose the names I'm switching to. I'll compile and go through the unresolved references rather than assume.

For verification, an instrumented or Robolectric-style test of the fragment should check several things:
- Every bound field resolves after view creation.
- The toolbar menu inflates with all three items found.
- `updateToolbarStyle(true)` gives the title `R.color.title` and a white background.
- `updateToolbarStyle(false)` gives a white title on a transparent background.

A smaller check could pin the single-apk rule: a progress event for a matching url updates the holder, and a paused one does not.